This value-dispatching consumer still relies on the old URL helper package and its parse method. The rest of the app now builds API paths through the routing package. It also refers to resource ids, the fragment transaction and the error emitter through unclear, non-standard types. Please bring it in line with the rest of the codebase. Opening a torikumi, refreshing the detail view, showing the video overlay and forwarding errors should behave exactly as before, but use the same URI builder, the standard resource ids and the ordinary AndroidX and RxJava types.

Today the consumer switches on a kind and acts on the target and object it is given. One branch formats "/api/v1/torikumi/%s" with the torikumi id under the current locale, turns that into a URI through app.url.UrlRequester.parseUri, and opens it only when the context is a LifecycleActivity. Another branch loads the video URI and asks the refresh handler to refresh, passing the detail refresh callback id. A third adds an overlay fragment into overlay_frame without a tag. The default branch casts the target to an emitter and hands it the exception.

The callers I have checked, such as PortalActivity and MivibexCard, now import UrlRequester from routing and call buildUri. This class is out of step with them, so I switch it to routing.UrlRequester.buildUri and keep the locale-aware String.format exactly as it is. The resource references go through an unclear R.id_2, and I change them to R.id, where the other activities already look up ids such as R.id.portal and R.id.support_desk. I need to confirm that torikumi_detail_fragment_refresh_callback and overlay_frame both exist under R.id.

For the overlay, the code builds an unclearly named transaction class directly from the manager. I could keep that constructor and only rename the type. I would rather get the transaction from manager.beginTransaction(), the ordinary API, which keeps the class independent of how the transaction is built. The calls g(R.id.overlay_frame, overlay, null, 1) and e() stay the same, so the overlay is still added without a tag and committed as before. Whether those short method names resolve on FragmentTransaction still needs a look. The default branch becomes a cast to io.reactivex.rxjava3.core.SingleEmitter followed by onError(e), which replaces the unclear a(e) call on an unclear type.

A test should pin down four things. A torikumi id of "123" must produce the URI "/api/v1/torikumi/123", and nothing must open for a context that is not a LifecycleActivity. The refresh request must go out with the detail callback id and true. The overlay must land in overlay_frame with a null tag. Finally, the emitter must receive onError with the very exception that was passed in.